The nullable returns of the offline-utilities loader are marked with a project-local nullability annotation. Tools that only recognise the standard AndroidX annotation therefore miss them. They should carry the standard AndroidX nullable marker, so that IDE and lint null checks work the same way as in the surrounding ad code.

OfflineUtilsLoader extends RemoteCallTask. It tags loadAdFromRemote and loadAdFallback with util.annotation.MaybeNull. The fallback really does return null; its comment says there is no no-op object here, unlike in the interstitial task. The remote path is marked nullable too. Nullability tooling probably does not know the custom MaybeNull annotation, so callers get no warning about the null. The same sweep is moving AdRequestParams, AdFetcher and other files onto androidx.annotation.Nullable. So I swap the import and the two annotations for androidx.annotation.Nullable. Keeping MaybeNull and teaching tools about it would only prolong a split between annotation types.

Behaviour does not change: annotations only, no logic. The AndroidX annotation dependency has to be on this module's classpath, and that still needs checking. I should also check whether anything still imports util.annotation.MaybeNull before it can be dropped. A compile plus a lint pass is the meaningful check; there is nothing runtime to pin down.